In the exercise detail screen, the methods that favorite and unfavorite an exercise have misspelled, awkward names ("collectionExervise", "uncollectionExervise"). This makes the code harder to read and search. I want them named clearly and spelled correctly, with no change in behavior.

Right now the click handler in ExerciseDetailActivity checks checkIsLogin(). Then, depending on whether collectionIb is selected, it calls collectionExervise() or uncollectionExervise(). After that it toggles the button's selected state. The first method shows a "收藏习题" progress dialog and sends exercise_id. The second shows "取消收藏" and sends favorite_ids. Both names misspell "Exercise" and use the noun "collection" where a verb fits. I'm renaming them to collectExercise() and uncollectExercise(). A plain rename is enough, because the logic is fine and only the names mislead.

collectionExervise is protected, so a subclass could override or call it. I still need to check the project for any subclass that uses the old name. That would break the build, or worse, leave an override silently not overriding. uncollectionExervise is private, so only the caller in this file needs updating. Nothing in behavior changes, so a test only needs to confirm that toggling still calls the right request and flips the button.